Binding localized content to views is done through a scattered set of LocalizedViews helpers. Some names carry a `$default` suffix and some do not. Separate variants exist for plain keys, keys with replacements, and time-ago text. Notification view holders and login or profile screens each call whichever variant they picked up. The goal is one consistent naming for setting a localized text key on a view, for binding an image source key, and for setting time-ago text, used the same way everywhere. Rendering should stay as it is today.

Right now CustomNotificationViewHolder binds its game icon and logo with bindSrcKey$default. It binds the message and the button label with bindTextKey$default and the timestamp with bindTimeAgo. Other screens use bindTextKey, bindTextKeyReplacements or bindTextKeyReplacements$default for what is essentially the same operation: put the localized string for a key, optionally with replacements, into a TextView. The `$default` suffix form is unclear as an API surface. Having several names for one concept makes call sites hard to read and easy to get inconsistent.

I'm settling on setTextKey for every text-key binding, with or without a replacements map. Image binding becomes plain bindSrcKey, and time-ago text becomes setTextKeyTimeAgo. In this holder the arguments stay exactly as they are. The icon key still falls back to "AppIcon_" plus the configured game plus ".png" when the subtitle is null. The trailing false, 2 and null, 2 arguments are passed through unchanged, so behaviour should be identical.

The alternative would be to keep the old names as aliases. That preserves the naming sprawl, so I'd rather update every caller: GameConnectedFragment, LoginConfirmFragment, PublicProfileGamesFragment, FriendRequestNotification and probably more. Because setTextKey has to accept either null or a Map for replacements, I still need to check that the overloads resolve unambiguously for the null literal at each call. A test, or at least a visual check, should confirm three things. A custom notification without a subtitle still shows the game's app icon. Message and button text still localize. The timestamp still renders relative time from issuedAt.